DialogTask and several other UI classes refer to strings, styles, layouts and view IDs by raw integer literals such as 2131952017 or 2132018307. Nobody can tell which dialog title, message, button label or theme is meant without looking the number up. The values also break as soon as resource IDs are reassigned, for example when a resource is added or removed. The resources should be referenced by name through the app's generated resource class. Behaviour must stay the same: same dialogs, same texts, same theme, same buttons and listeners. The code should become readable and stop depending on fixed numeric IDs.

Today DialogTask.run switches on a type and builds dialogs whose app resources are all referenced by literal integers. Case 1 calls DialogHelper.showDialog with two numbers for title and message. Case 2 builds a MaterialAlertDialogBuilder with a theme number. When the alert has both a link and an image URL, it inflates a layout by number, looks up a button by number and uses that same number again in the "Missing required view with ID" message. It also passes a number for the positive button text. The photo-limit branches repeat the theme, title and message numbers and the OK label. The default branch adds a neutral button that has a further number.

These numbers are generated resource IDs. Nothing ties them to the resources they stand for, so they are both unreadable and brittle. A change to the resource set can shift the values, and the code would then quietly show the wrong string or style instead of failing to compile. The fix is to import net.melnorex.app.R and replace each literal with its symbolic field. That gives R.string.restore_subscription_required_title and _message, R.style.ThemeOverlay_Melnorex_AlertDialog, R.layout.dialog_app_alert_action and R.id.alertActionButton. It also gives R.string.ok_btn, R.string.photo_limit_reached_title and _message, and R.string.upgrade. The mapping has to be exact. The ID I pass to findChildViewById and the one passed to getResourceName in the NullPointerException must both become R.id.alertActionButton, because the message is meant to name the button that was checked.

I could wrap the numbers in local named constants. That would improve readability but still leave hard-coded values that drift away from the real IDs. Only the generated R fields track the resources, and other classes already share these values. The theme number 2132018307 appears in WelcomeClickListener, SubscriptionCallbackHandler and AccessFlowRunnable as well. The same substitution therefore belongs in every class that carries literals. That covers the welcome guest dialog, the backup offer dialog, the premium access confirmation, PremiumAccessObserver's count text, text appearances and snackbar, and the inflation and view lookups in MultiTypeDispatcher. Files I have not opened yet probably need the same treatment, and I still need to check them.

Control flow stays the same. Case 0 still recreates the activity. Case 2 still does nothing when the alert is null and still sets the icon attribute only when the title equals "Warn". It still passes DialogClickListener with type 3 to the positive button and keeps the dialog non-cancelable. The photo-limit branch still formats GallerySelectionManager.maxSelectionCount() as an Integer argument. The default branch still attaches PermissionDialogClickListener with byte 2 to the neutral button. It also still never calls show(), which I leave as it is because this work is strictly a renaming.

One risk is name resolution. Every R field I reference must exist in the resource files with that exact name and type, and the project must really generate net.melnorex.app.R rather than R under a different namespace. A compile catches wrong names. It does not catch a valid name mapped to the wrong resource, such as swapping the title and message strings. For that I compare each replaced number against what the current resource table resolves it to.

Tests should pin down that the resources resolve as before. For DialogTask type 1, the dialog shows the restore-subscription title and message. For type 2 with a link and image URL, the action button shows the link text and the positive button reads the OK label. When the button is missing, the exception message contains the alertActionButton resource name. The photo-limit dialog title and formatted message should include the current max selection count, with the upgrade label on the neutral button in the default path.